The room dialogs register their network requests through a helper whose name no longer fits the renamed subscription-tracking helpers in the dialog, fragment, activity and ViewModel base classes. BigWinnerDialog's finish, join, kick and start requests should use the dialog's renamed helper. They must still be tied to the dialog's lifetime, so the project builds and behaves exactly as it does now.

BigWinnerDialog passes the Disposable from four NewRoomModel calls to addTask: bigWinnerFinish, bigWinnerJoin, bigWinnerKick and bigWinnerStart. That probably exists so each subscription is disposed when the dialog goes away. The tracking helpers are being renamed across base classes. Dialogs get hold, fragments and activities move from hold to holdTask, and ViewModels move from hold to addDisposableToTask. Once the dialog base class exposes hold instead of addTask, these four call sites must switch, or the dialog stops compiling. BigWinnerRecordDialog needs the same switch for its bigWinnerRound call. I'm renaming the call sites rather than keeping addTask as an alias. Two names for one operation in the dialog base would bring back the confusion the rename is meant to remove.

Only the helper name changes. The subscribe callbacks stay as they are, including dismissWait, the toasts, the dismiss-only-on-success rule in the finish path and re-enabling tvStart after start. I still need to confirm that the dialog's hold disposes on dismiss the same way addTask did. A test should pin that down: dismissing the dialog while a start or kick request is in flight disposes the subscription, and a completed request still runs its callback unchanged.